The registration screen's `phoneCodeShown` flag has a misleading name. It does not say whether a code is displayed. It says whether the "get verification code" button may be re-enabled as the phone number is typed. Rename it so its meaning is clear to anyone maintaining the countdown and text-watcher logic.

In `AFRegistrationActivity` the boolean starts true. `CodeCountDownTimer.onTick` clears it on the first tick, when it disables `phoneCodeBtn`. `onFinish` sets it back to true, and so does `VerifyCodeCallback`. `PhoneTextWatcher2.onTextChanged` only changes the button's background, and `phoneValid`, while the flag is true. So the flag really means the button is ready to be requested again. Nothing is "shown", and that invites misreadings such as linking it to a code input field. I'm renaming it to `phoneCodeReady`, which matches the gating role the watcher comment already describes.

This is a pure rename with no behavior change. Every reader and writer has to move together: the field declaration, both timer callbacks, the callback class, the watcher, and the comments that name it. Other places that touch the field probably exist and still need a search. A test should confirm that typing during the countdown still leaves the button disabled and that finishing restores it.